PayWayConfig's pay-way status list is typed and decoded as PayWayStatus. The element type it should use is PaymentConfig. Both the public accessors and the JSON decoding need to produce PaymentConfig entries, so callers get correctly typed payment configuration objects.

Today the static fieldTypes setup registers payWayStatusList as a List whose element class in genericTypes is PayWayStatus. Both extractPayWayStatusList(JSONObject) and the instance getter getPayWayStatusList() are declared to return List<PayWayStatus>. According to its comment, the converter takes the element class from genericTypes. So the generic signature and the registered element class have to change together. If I change only the signatures, the converter still builds PayWayStatus instances, and callers hit a ClassCastException when they read an element. If I change only genericTypes, the declared types no longer match what is actually in the list.

I'm keeping the existing method names so callers still compile. Only the element type moves to PaymentConfig. The behaviour described in the comments stays the same: any conversion failure returns null rather than a partial list, the cached list is the same instance on every call, and an empty list is cached while a missing one isn't. Callers that assign the result to List<PayWayStatus> still need a look. A test should decode a payWayStatusList JSON array and assert that every element is a PaymentConfig, and that a malformed entry gives null.